Robolectric tests leak the app's static singletons from one test to the next. DatabaseHelper and the DataSource classes keep the first test's context, database and session. Because of this, individual tests null out singletons by hand or reset them by reflection before they run. Each test should start on its own database and session without that per-test cleanup, so that new tests cannot silently read another test's data.

Right now FindInterestTest clears DataSourceLogAnswer.dataSourceLogAnswer and DataSourceLogMarker.dataSourceLogMarker by hand. Its comment says these keep the session of the test that made them, with one app per test but one class loader per run. QuestionPath.user() does something broader. Its freshSingletons() lists the DataSouceLog package on disk and uses reflection to null every static field whose type is its own class, plus the ones in DatabaseHelper. Both are workarounds for the same cause: the statics outlive the Robolectric application that created them.

From the updated QuestionPath doc comment, AppTestRunner now gives each test its own database. I take it that it also starts each test with fresh static state, though I should check how it does that. With that in place, the manual nulling in this test is redundant, and so is the DataSourceLogMarker import. QuestionPath.user() no longer throws Exception, so its callers may be able to drop their throws clauses. I still need to confirm that this test class runs under AppTestRunner. The test should then show that the starred answers for the marker belong to this test's logged-in user, with no resetting beforehand.